The list adapters built on BaseListAdapter implement item hooks named createViewHolder and bindViewHolder. These names collide with RecyclerView.Adapter's own methods of the same names. That makes it unclear which method is being overridden, and it can break against the RecyclerView library. Every adapter should implement distinctly named item hooks, createItemViewHolder and bindItemViewHolder, and behave exactly as before.

Today each adapter, including AgeOptionAdapter, overrides createViewHolder(ViewGroup, int) to inflate its item layout, and bindViewHolder(ViewHolder, int) to fill the holder from getItem(position). Those signatures match methods that RecyclerView.Adapter already defines. So the subclass methods may end up replacing framework logic, or clash with it, instead of serving as plain per-item hooks. I would rather rename the hooks than change how BaseListAdapter hooks into RecyclerView, because the bodies stay untouched and only the names move.

The rename has to happen in BaseListAdapter itself. It probably calls these hooks from its onCreateViewHolder and onBindViewHolder paths, and I still need to confirm that. Every subclass must follow in the same change: the survey, service time, time slot, appraise, course, test, filter and channel floor adapters, plus others. Any subclass I miss either fails to compile or quietly loses its binding. A test should check that each adapter still inflates its layout and binds the right item for each position, including ChannelFloorAdapter's special "more" slot.